The code that handles download status switches on the bare integers 0–4. Nobody can tell which value means idle, downloading, partial, pending or downloaded without checking the database layer, and these literals are repeated across several screens. The status handling should read by name, and the behaviour for each status must not change.

In this activity, the download status switch has literal cases. Case 0 checks the online file size and starts or queues the download. Cases 1, 2 and 4 show the "download in progress" toast. Case 3 shows "already added to download queue". The same bare numbers appear in PlayerItemActions and VideoDetailFragment, so one change in the meaning of a status would require chasing literals through all of them. I want to switch on the named values in AppConstants.DBConstants: IDLE, DOWNLOADING, PARTIAL_DOWNLOAD, PENDING and DOWNLOADED. Those names must be compile-time int constants, or the case labels will not compile. I still need to confirm that each one has the value its literal had, because a wrong mapping would quietly move a status to another branch.

I keep the grouping of 1, 2 and 4 into one branch rather than splitting it. This is a readability change only, and any other status value still falls through doing nothing. The other call sites need the same substitution. Where a 0 is passed as a type argument rather than a status, it needs its own named constant, not IDLE. A test should check that each status produces the same toast or download action as before.